Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In the SKU list of BuyInItem, each row inflates good_detail_sku_item and gets its name label with an explicit (TextView) cast on item.findViewById(R.id.tv_name). The cast is redundant, probably because the project compiles against an SDK where View.findViewById is generic and infers the type from the assignment. The same pattern runs through GoodDetail, Filter, OederDetail, Search, NewsList, AddressChoose, App and the AddAndMinusViewInItem widget. Some of these go through BaseListAdapter.findViewById rather than View.findViewById, so that helper probably also needs to return a generic type. I should confirm that before dropping those casts.

Here I simply drop the cast and rely on inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, so nothing gets weaker. There is no logic to test. A clean build and a lint pass with no redundant-cast warnings are enough to confirm it.